The operand emitter's names say the wrong thing. The boolean that emitOp computes is true when the operand's value name equals the return register "%0". It answers "is this the return register?", not "does something have one?", yet it is named as if it did. Likewise, the `call` dispatcher's string argument is the name of the method to run, but it is called a type name. These names mislead anyone following the suspend and resume state or the dispatch path. I want names that match what each value means, with no change in behaviour.

Today emitOp reads the name under the key "value" from nameMap into varName and compares it to retRegName, which is "%0", using TypeChecker.isEqual. It stores the result in a local called hasRetReg. In the next state that flag picks the branch. The true branch sets retArgsLength to -1L, builds an ArrayValue of that length and sets retReg to "%ret". The flag is also saved into and restored from emitOp_emitOpFrame._13 when the strand suspends and resumes. Separately, `call` switches on its string argument. It runs __init or emitOp (unboxing the Boolean arguments), and otherwise throws BLangRuntimeException with "No such field or method: " followed by that string. The argument is plainly a method name, yet it is called typeName.

Neither name matches its meaning. "has" suggests ownership or presence, but the flag is true exactly when the operand itself is "%0". "typeName" suggests a type lookup where there is only method dispatch. I am renaming the local to isRetReg and the parameter to functionName. The explanatory comment near the comparison names the flag, so its wording has to follow, or it goes stale. The same kind of cleanup is happening in the type narrowing helpers, where the $syncId$ boolean parameters get descriptive names. This keeps the generated-style code readable in the same way.

I am not renaming the frame field _13 or the frame class. Those fields are positional slots shared with the frame definition, and renaming them would ripple into other code for no gain. Only the local and the parameter change; every read and write of them moves together. That covers the declaration, the restore from the frame, the assignment, the branch test and the save back into the frame, plus the three uses of functionName. Missing one of these would fail to compile rather than misbehave, which makes the rename low-risk. The exception message text stays exactly as it is, so anything matching on it is unaffected. I should still check whether any code outside this class refers to the parameter by name, though Java callers bind by position.

Tests should confirm that behaviour is unchanged. One test calls emitOp with a value name of "%0" and checks that the return-register branch is taken. Another does the same with a name like "x" and checks that it is not. A third suspends and resumes emitOp and checks that the flag survives the round trip through _13. Finally, `call` with an unknown name should still throw with "No such field or method: " plus that name.